Injection code in the time-request and performance screens calls null and builder-requirement checks through a project-local helper, PatchUtils, instead of Dagger's own precondition utilities. This helper should be dropped so checks go through the standard Dagger API and stay consistent across fragments, factories and component builders.

In AttendanceCorrectionRequestDetailsFragment, the injection step fetches the ImageRequestLoader from component.coilComponent. It checks the loader with PatchUtils.checkNotNull before storing it in coilUtil. The check is fine. The problem is that it depends on app.binding3.PatchUtils, which is slated for removal. Dagger's dagger.internal.Preconditions has a checkNotNull that throws on null, so I swap the import and the call here. Nothing else in this fragment changes.

The same swap has to happen everywhere PatchUtils is used. SubordinateRequestViewModelFactory has several per-use-case checks. The component builders need more care. Their old checkNotSet and checkBuilderRequirement calls took the class first. Preconditions.checkBuilderRequirement takes the value first and the class second, so I have to reorder the arguments, not just rename. I should still confirm that a PatchUtils.checkNotSet call meant "must be set", which is what checkBuilderRequirement does. A test should show that building without a context or dependencies fails, and that a null use case or loader still fails during injection.